The sticker option widgets expose their change callbacks as a mix of setter functions (setOnValueChangeListener, setOnColorChangedListener, setOnSizeChangedListener, and so on). Callers such as the clip options panel, the shadow and border widgets and the neon dialog each have to remember which setter a given widget offers. We want every option widget, and the clip options adapter's click callback, to expose its callback the same way: as a plain listener property that callers assign a lambda to. Behaviour must not change. Every widget should still report the same value and the same widget type as it does today.

Today ClipOptionsWidget builds a child view for each WidgetType inside an `apply` block and hooks it up by calling a setter: setOnValueChangeListener on FontsWidget, BorderWidget, TextStyleWidget, NeonTextWidget and TextAlignmentWidget; setOnColorChangedListener on ColorWidget; setOnValueChangedListener on SeekWidget and the gradient widget; setOnSizeChangedListener on SizeWidget; setOnShadowChangedListener on ShadowWidget; and setOnNudgeDirectionListener on the NudgeWidget fallback. The recycler's ClipOptionsAdapter is wired with setClickListener. Every callback ends in returnValue with the value and a type.

Because the widget classes are moving to public, assignable listener properties (onValueChangeListener, onColorChangedListener, onSizeChangedListener, onShadowChangedListener, onNudgeDirectionListener, clickListener), the setter calls no longer fit the intended API, and every call site has to move to assignment. I am choosing the property form over keeping setter wrappers next to the properties. Two ways of doing the same thing is what caused the inconsistency in the first place. A bare property also lets a caller clear or replace a callback without a separate method. The properties are probably nullable function types, so inside each widget the call should be a safe invoke, and a widget with no listener must do nothing rather than crash. I still need to check that in each widget class.

The bodies of the lambdas stay as they are. The only work is turning `setX { ... }` into `x = { ... }`. The one place that needs care is the gradient branch under COLOR. Its lambda declares its own `type` parameter, which shadows the outer `type`, so the gradient widget reports its own type rather than COLOR. With assignment, the two-parameter lambda still declares `object` and `type`, so the shadowing and that behaviour carry over. I must not "simplify" it to the outer type. The property's declared function type also has to match the arity each call site uses: single argument for most widgets, two for the gradient widget and for the adapter's type/position click. The nudge branch uses `also { nudge -> }`, so there the assignment goes through `nudge.` explicitly, and that is fine.

Other callers have to follow in the same change, or the build breaks. ShadowWidget wires ShadowOffsetWidget, SeekWidget and ColorWidget. BorderWidget, TextGradientColorWidget and ShadowOffsetWidget's own shadowX and shadowY seek bars need updating too, as does NeonDialogFragment's NeonTextWidget. In ShadowWidget the radius SeekWidget passes its value by the named argument `value=`. That parameter is now `observableValue`, matching BorderWidget's existing call, so the name must change there too. NeonDialogFragment also needs adjusting where it reads the label model and SizeUtils.screenWidth. It has to call getAngle(), getText() and the other getters explicitly, convert with toFloat() or toDouble() where the types changed, and keep the 25× border-width scale. The new CustomColorPickerView keeps a setOnColorChangedListener function with a (view, color) signature. That is a separate picker view, so I leave it alone.

I also have to confirm there are no other callers of the old setters elsewhere in the project. A project-wide search for the removed setter names should turn them up.

A test should pin down the wiring. For each WidgetType, firing the child widget's listener should make ClipOptionsWidget emit the same value paired with that type. The COLOR branch should emit COLOR for a DrawableSticker and the gradient widget's own type otherwise. An unlisted type should fall back to NudgeWidget and forward the direction. The adapter's clickListener should receive both type and position. A widget whose listener was never assigned should not throw when its value changes.